In the upcoming-meetings screen, the list that holds fetched meetings is called `cmpList`. The completed-meetings screen uses the same name, and there it reads as "completed". Here it is misleading: anyone reading this fragment, or a test that touches both tabs, has to remember that one `cmpList` means upcoming and the other means completed. The upcoming screen's list should have a name that says it holds upcoming meetings, with no change in behaviour. The misspelled `MARTIAL` profile field should also be spelled `MARITAL`, still sending the same `marital_status` key.

Today `MeetingUpcomingFragment` keeps its meetings in a public `var cmpList`. It is reassigned to a fresh `ArrayList` just before `MeetingUpcomingAdapter` is built, so the adapter holds that instance. Each successful response from `getUpcomingMeeting` appends its results to the list and calls `notifyDataSetChanged`. The swipe-refresh listener posts a block that clears the list, notifies the adapter and fetches again. Nothing about that flow is wrong. The trouble is the name: `MeetingCompletedFragment` also exposes a `cmpList`, and in `MeetingTest` the upcoming and completed fragments are both handled through `getCmpList()`, which makes the two easy to mix up.

I will rename the property to `upcomingList` everywhere it is used. That covers the declaration, the reassignment before the adapter is created, the argument passed to the adapter, the append loop and the clear in the refresh block. The class comment and the inline comments that name the list need the same update so they stay accurate. I am keeping it a public `var` rather than making it private. The tests read it from Java through the getter Kotlin generates, which changes from `getCmpList()` to `getUpcomingList()`. So `MeetingTest` has to switch its upcoming-fragment calls to `getUpcomingList()` and leave the completed fragment's `getCmpList()` alone. Any other callers of the upcoming fragment's getter probably need a look too.

Behaviour must not move. The same instance still has to reach the adapter, and results should still be appended rather than replaced. The existing `MeetingTest` flows check this: they wait until both tabs report a size above zero, then clear the upcoming list as a swipe refresh does. They should keep passing once only the accessor name changes. Separately, `Fields.Profile.MARTIAL` becomes `MARITAL`, along with its use in `ClubAPI`. Its value stays `marital_status`, so the form key sent to the server is unchanged.